The view binding for the category list item refers to its layout and child views by bare integer resource IDs instead of by name. Nobody can tell which layout or views are meant, and a resource renumbering would silently break the lookups. The class should refer to its layout and views by their resource names, the same as the sibling item bindings, and behave exactly as it does today.

Right now ItemRlvCategoryBinding inflates layout 2131493328 and looks up three children by the literal IDs 2131296819, 2131296849 and 2131298202. They bind to two ImageViews and a NoPaddingTextView. These numbers are only correct for one particular R generation. If resources are added or reordered, they can point at the wrong layout or view. That could end in a null lookup and a missing-view failure, or a ClassCastException. The fix is to replace each literal with its symbolic reference: R.layout.item_rlv_category, R.id.iv_cate_icon, R.id.iv_edit and R.id.tv_cate_name. For that, com.telvono.travel.R has to be imported.

I keep the missingId block and its lookup order untouched. The id variable still holds the current lookup, so the failure message still names the first missing view. Inflation with attachToParent false and the later addView also stay as they are. Other binding classes, such as the luggage template, category bill and bill statistic bindings, get the same treatment for consistency. A test should inflate the item layout through this binding and check that all three fields are non-null and of the expected types.